ShareBottomDialog still imports PreferenceUtils and RxSchedulers from their old packages. Other files across the app now use the consolidated prefs.PreferenceUtils and app.rx.Schedulers. The dialog should use those same classes so it keeps compiling and stays consistent with the rest of the code.

Right now ShareBottomDialog pulls in app.prefs.PreferenceUtils and app.rx.RxSchedulers. loadStreamCount subscribes the getStreamCount call on RxSchedulers.io() and observes on MainThreadScheduler.mainThread(). The other callers, such as SearchEventTracker, AppInitializer and BalanceFragment, are being moved to prefs.PreferenceUtils and app.rx.Schedulers. If this file stays on the old imports, it is probably left pointing at classes that are going away.

I'll swap the two imports and change the subscribeOn call to Schedulers.io(). The observeOn on MainThreadScheduler and the ErrorObserver callback stay as they are, so threading is unchanged. Elsewhere, PreferenceUtils.putNumber becomes putLong. Any PreferenceUtils calls in this dialog still need a check that their method names exist on the new class. The main thing to verify is that the file builds and that stream counts still load and update the UI on the main thread.